The topic list's divider decoration calls the divider library through unclear names: it subclasses `e_2`, overrides `a(int)` returning `c_2`, builds with `d_2`, and chains `a(...)`/`a()`. Other screens already use the library's readable names. This class should do the same and keep the same divider: a light grey line at the bottom of each row, 0.5 thick, with 20 of inset at each end.

`TopicItemDecoration` extends `e_2` and overrides `a(int itemPosition)`. The override creates a `d_2`, calls `a(true, #cccccc, 0.5f, 20, 20)` on it, and returns `a()`. Reading it alone, I can't tell which side that call sets. The closest match is `SearchTopicActivity`, which already builds the same divider with the same colour, thickness and insets through `Y_DividerBuilder`, but still chains the same `a(...).a()` calls. So the five-argument `a` here is probably the bottom-side setter, and the no-argument `a()` is `create()`. The fix is a rename, not a behaviour change.

I'll make the class extend `Y_DividerItemDecoration`, override `getDivider(int)` returning `Y_Divider`, build with `Y_DividerBuilder`, and replace the `d_2` import with `Y_DividerBuilder`. The arguments stay exactly as they are. The same rename is needed in the other decorations (`RadioListFragment`, `SearchVideoActivity`, `MyShortVideoFragment`, `TopicFragment`, `CircleDynamicFragment`), and any remaining references to the short names elsewhere still need a look. A test should confirm the class compiles against the library's real abstract method and that each row gets a 0.5 bottom line in #cccccc, inset 20 at both ends.